The product model was reworked so its accessors follow the server's field names: goodsid, saleprice, mallid, mallname, buyurl, mallsupport, and a compare block that carries mallnum and malls. Mall got the same treatment. The product detail screen still calls the old accessors, so it no longer builds. It needs to read the same data through the new names. The browse history, favorite toggling, buy link, price and mall text, mall support tags and lowest-price list must all behave exactly as before, in both normal and parity mode.

Right now ProductDetailActivity reads product data through the old accessor names. It calls getGoodsId, getSalePrice, getMallId, getMallName, getUrl and getMallSupports on Product, and getParityInfo().getMallCount() and getParityInfo().getMalls() for the parity block. On the compared Mall it calls getMallName and getUrl. These calls appear where a SkimHistory is filled and saved, where the favorite request is built, where the local favorite check decides between add and remove, where the buy page intent gets its product_url, in onCreate's price and mall text setup, in the lowest-price list, and where the favorite button state is initialised.

The cause is the model change. Product and Mall now expose getGoodsid, getSaleprice, getMallid, getMallname, getBuyurl and getMallsupport. Product also exposes getCompare() in place of getParityInfo(), and its count accessor is getMallnum. Other code already uses these names. FavoriteItemClickListener checks getCompare().getMallnum() > 1, and the new ShareItemListener takes the link from getBuyurl() on both the product and the compared mall. The detail screen is probably the last caller left on the old names.

I could add the old getter names back onto the model as aliases. That would keep this screen compiling, but the model would then have two names for every field, and the rest of the code has already moved to the new ones. So I rename the calls here and keep the logic as it is. Besides getMallSupports to getMallsupport, getParityInfo to getCompare and getMallCount to getMallnum, the rename that is more than a change of case is getUrl to getBuyurl. It is the same link that ShareItemListener now uses, so the buy page keeps opening the right page in both modes. getName, getCover and Mall.getPrice are unchanged and stay as they are.

Nothing about control flow changes. The parity branch still takes its price from comparedMallProduct.getPrice() and the mall text from getMallname(). The non-parity branch still uses the product's sale price and mall name. mallSupportCodes is still set before showMallSupport(), which reads it together with isLowestPrice. The lowest-price list still sorts the list from getCompare().getMalls() in place and treats index 0 as the cheapest, so PriceComparator must keep sorting by ascending price. The favorite add or remove choice is still made from the local store, keyed on the goods id.

A test should open the screen with a product and confirm four things. The saved skim history carries the product's goodsid, saleprice, mallid and mallname. The favorite request's autoid is the goodsid. Starting with the local favorite set and unset produces a remove and an add respectively. The buy intent carries the product's buyurl. In parity mode it should also check that the price and mall text come from the compared Mall, that the buy link is that mall's buyurl, and that lowestPriceCount equals the compare block's mallnum. Finally, with isLowestPrice false and mallnum at least 1, the list shown should be sorted with the cheapest mall first.